On the agreed-term contract change, refer and return pages, picking a contract from the list leaves 合约编号 empty. Users have to type the contract number by hand. Picking a row should fill 合约编号 with that contract's key, so the pages act on the chosen contract directly.

Today the ConventionExchangeActivity page and the loan early-return page ignore the list pick. The test for change, refer and return covers this up: after pick("1-21-22-2-5", no) it calls setEntrustValue(DateConstants.code, no) itself before setting the amount and submitting. The pages probably need to override onListItemSelected to put the picked key into DateConstants.code. For early return, filling the code should also query the contract's values. I prefer this to adding a separate fill step inside each page's list adapter, because the selection hook already receives the key.

The test should then check that the page filled the field, not fill it itself. In changeReferAndReturnActOnThePickedContract, the setEntrustValue on code becomes an assertEquals(no, getEntrustValue(code)) right after the pick. The amount is still set to "6000", and submit must still report 委托成功. The class comment should note that the pick fills 合约编号. The loan tests should probably switch early return to pick as well.